Across the app, observers and handlers post statuses and events through an unclearly named `l(...)` call. It is hard to tell at each call site that these are synchronous value updates. Readers should see plainly what each emission does, with ordering and behaviour unchanged.

In the DayWeekMonthCardObserver failure branch for a StartParking fulfilment, the code calls `callToActionStatus.l(Failed(referenceId))`, then `events.l(ShowPaymentVerificationFailedErrorDialog)`, then sets `fulfilment = null`. The cancellation branch calls `callToActionStatus.l(Cancelled(referenceId))`. The comments say these steps run in order and that referenceId is read before the fulfilment is cleared. That only holds if `l` assigns synchronously. The name hides this, so I'm switching these calls to `setValue`, which says it directly. I'm not using `postValue`: it would defer delivery, which breaks the stated ordering and could let the dialog event race with the status.

This is a rename only. Arguments, order and the fulfilment reset stay as they are. The same `l` call appears in BuyTimeWithStopEventObserver, LinkServerEventObserver and several click handlers and listeners, so I'm changing all of them together. Once no callers remain, `l` probably needs a look for removal. A test should pin down that Failed is observed before the error-dialog event and that Cancelled emits no dialog.